The map section in the details screen has misleading names. The constructor's `DetailsView` parameter is called "activity". The private helper that builds the map click listener is named like a setter, though it only returns a listener. The click handler also hard-codes the "/internal_map_detail" route string. These should read clearly and use the route that navigation already defines, without changing behavior.

Today `MapSection`'s constructor takes a `DetailsView` but names it `activity` and documents it that way. That suggests an Android Activity, which it isn't. The private method `setOnClickListener()` sets nothing: it builds and returns a `GoogleMap.OnMapClickListener`, and `gmap.setOnMapClickListener` does the actual attaching. The name also reads like a View setter, so it invites misuse. Inside the listener, `new Nav("/internal_map_detail")` duplicates a route literal. If the route ever changes, this copy could silently drift. I want to point it at `Nav.PATH_MAP_DETAIL` instead. I still need to check that this constant holds the same path, so that tapping the map keeps opening the same detail screen.

The fix is a pure rename plus swapping the literal for the constant. I rename the parameter to `view` and update its javadoc, pass it through to `super` unchanged, and rename the helper to a "create" name that says it returns a new listener. The listener body keeps setting the serial from `mVenue.serial()` and posting through `ReplaceInfoUtil`. Because the helper is private, only its call sites in this class need updating. The constructor's type signature stays the same, so callers elsewhere are unaffected. A test should confirm that a map click still posts a `Nav` with the map-detail path and the venue's serial.